The new-user guide screen does not behave like a guided flow. The row of step marks at the top does not reflect which page the user is on, and users can swipe freely between the guide pages instead of moving only with the guide's buttons. The guide should show one mark per page, highlight every page up to the current one, and let the guide lock swiping. The screen's generated view binding must expose these views with their real types so the guide code can drive them without casting.

Today the binding for the guide layout types lyPosFlag as a plain LinearLayout and viewPager as a stock ViewPager. The layout is getting two custom views in those slots: a step-mark view that lays out one bar per adapter page and colours the bars up to the selected position, and a pager that can ignore touch when scrolling is turned off through setScanScroll. With the old field types the activity only sees the base classes, so it cannot call selectPage or updatePosition on the marks, or lock the pager, without a cast at every use.

I would rather make the binding match the layout than cast in the activity. The binding's findViewById calls infer their type from the local variable, so the field types, the private constructor's parameters and the two locals in bind all have to change together. The stock ViewPager import goes away, while LinearLayout stays because the root view is still one. One edge case matters: the cast is unchecked at the call, so if the layout XML does not declare the custom classes by their full names, bind will probably fail with a ClassCastException. The layout file therefore needs a look alongside this. Both custom views extend the old base classes, so code that only used LinearLayout or ViewPager members keeps working.

A test should inflate the guide layout and call bind. It should check that lyPosFlag and viewPager come back as the custom types. Once the pager has an adapter, a call to updatePosition should create one bar per page and mark the bars up to and including the given position. Swipes on the pager should be ignored after setScanScroll(false).